On the community board, tapping a reply under one post and then publishing from a different post's publish button sends the new reply as an answer to the reply picked under the other post. A reply target should belong only to the post it was chosen under. Publishing under a post without picking one of its own replies should produce a top-level reply.

Today the chosen reply target is probably kept in one place for the whole list, not per post. Tapping `tv_comment` under any row sets it, and a later tap on `tv_publish` in another row reuses it. The existing `replyToThePostThenToAReply` test already checks that a reply to a reply stores the first reply's id as `replyid`. But it only ever works with one post, so a target leaking between posts goes unnoticed. The fix should tie the target to the post that owns it, or check at publish time that it belongs to that post. If it does not, the reply should fall back to a plain reply with `replyid` "0". Clearing the target on every tap would not be enough, because it would break the existing reply-to-a-reply flow.

For the test I seed a second post, "几号发工资？", with one reply before creating the main post. Row 1 is then the other post and row 0 is the main one. I add `@Config(qualifiers = "h1600dp")` so both rows are laid out and can be found with `getChildAt`. After the existing checks, I tap the first comment under row 1, enter text, and publish from row 0. I wait until the main post has four replies, then assert that the newest one has `replyid` "0".